Location consumers currently depend on the home screen manager to get the device location. ActivateSuperPassFragment even downcasts it to ChaloLocationManagerImpl to read the last known location. Location access should come through a proper location manager contract, so these consumers no longer rely on home-screen types or on a concrete implementation class.

In this factory, the dependency built from providerR is cast to HomeScreenManagerHolder and passed to a constructor next to UserPhoneNumberProvider. The same pattern shows up elsewhere. FetchNearbyRoutesToLocationUseCase, FetchCurrentLocationUseCase, UniversalSearchAutoComplete and FetchRemoteSearchResultUseCase all take the home-screen holder only to get at location. The real problem is visible in ActivateSuperPassFragment: it downcasts HomeScreenManager to ChaloLocationManagerImpl just to call getLastKnownLocation. I could keep that cast and patch around it. I'd rather inject ChaloLocationManager directly, because then no caller needs the cast and the home-screen type drops out of location code.

The casts in each switching factory must match the constructor parameter types, or the build fails or a ClassCastException is thrown at runtime. So I'm changing every factory case together with the constructors. I also need to check that the provider bound at each of these slots actually returns a ChaloLocationManager. The fragment's call changes from .location to location(), which needs confirming against the interface. A test should check that each factory case builds its use case without a cast failure. It should also check that trackPassActivated receives the last known LatLng, or null when no location is available.